When the exam-bank update finishes, the service swaps its ongoing notification for a tappable one by calling the old setLatestEventInfo method. That method is gone from newer Android SDKs, so the app can't be built against them. The completion notification should still show "题库更新完成" with the result summary and open MainActivity when tapped.

Right now delUpNotification takes the existing mNotification and calls setLatestEventInfo on it. That sets the title "题库更新完成", the text from getUpdateResultInfo(), and a PendingIntent built with FLAG_UPDATE_CURRENT. Then it re-posts the notification under NOTIFY_ID. setLatestEventInfo is the only blocker here. The fix needs a builder-based way to set title, text and content intent while keeping whatever the ongoing notification already had, such as the icon. I'll use Notification.Builder.recoverBuilder on the current mNotification. It keeps the existing notification's setup, so I don't have to rebuild the icon and other fields by hand. I'll reassign mNotification to the rebuilt result.

recoverBuilder only exists from API 24 onward, so the project's minSdk still needs checking. It may need a version check or a compat builder instead. The javadoc mentions the legacy API and should be updated. A test should confirm the posted notification carries the title, text and intent, and that it is no longer ongoing but cancellable.